The names in this store/actor code say nothing about what the code does. The event that triggers a read is called ActiveEvent, and the event that applies a transform is PassiveEvent. The state that holds a read failure is PassiveState, and the state that holds loaded data is TerminalState, even though data is not final. The worker and the event handler are called "Notification" things when they drive a generic actor and a data store. The test class name does not match either. I want names that describe the read, update, data and read-error roles, so the code and its tests can be followed without tracing every branch. Behaviour must stay exactly the same.

At present the event handler, handleNotificationEvent, branches on ActiveEvent and PassiveEvent. For an ActiveEvent it looks at the current state. A TerminalState is left alone. A PassiveState is re-read only when it is the very same object as the event's target. EmptyState is always read. FinalState raises "Can't read in final state." A PassiveEvent goes to processPassive. Reading this, PassiveState is clearly the captured read failure, TerminalState is the loaded value, ActiveEvent requests a read and PassiveEvent carries an update function whose result comes back on its ack. The worker loop, runNotificationWorker, drains a SimpleActor's pending count and has nothing to do with notifications. The names hide all of that.

I am going with a plain rename to role names. The events become ReadEvent and UpdateEvent, and the states become DataState and ReadExceptionState. The machine operations become readData and handleUpdate, the functions become handleStoreEvent and runActorWorker, and the test class becomes LibraryFragmentsTest. I considered keeping the old names and adding comments instead. I rejected that because the test code and UpdateCheckTask's identity check read far better when the type name states what it is. UpdateCheckTask's comment names the excluded states, so it has to be updated alongside the code. I am not touching logic. The identity comparison stays identity, and the early check in the worker and the error text stay as they are.

The renames ripple into other places. The State and Event declarations, StateMachine's methods and the UpdateCheckTask instanceof checks and comment all need updating. Any other call sites of these types probably need the same change, so I still need a project-wide search before I am done. The string "Can't read in final state." must not change, because the test asserts it.

The tests should keep pinning down the same behaviour under the new names. UpdateCheckTask should match only when given the identical ReadExceptionState instance, not a fresh one with an equal exception. It should never match a DataState, even the same instance. A ReadEvent should not re-read when its target is EmptyState or null while the machine sits in a failure state. A ReadEvent should re-read when its target is the exact failed state, which the test shows as the read count going from 1 to 2 and the value becoming "d2". An UpdateEvent should complete its ack with the transformed value, "d2+u". After close, a read should throw with that message, and runActorWorker should throw IllegalStateException when nothing is pending.